The game screen no longer builds against the current audio controller, session coordinator and runtime store. It still uses older names: a `snapshots` map on the store, a `countdownDeadline` property on the coordinator, and a `startClock` holder with an unclear `b` field on the audio player. The audio controller now exposes a typed `focusLossWindow`, so the screen has to read and write that. The screen should compile again and keep its behaviour: coordinator lookup by game id, countdown display and sounds, and the deferred music start after audio focus changes.

The activity does three things with these names. It looks up its session coordinator by `game_id` in `initArgs` and in the companion `start`. It passes the coordinator's countdown deadline to `soundEvents.collectEvents` and to the countdown UI logic. It drives music start through a nullable deadline on the sound player. In the resume path it writes 0L into that holder when the player lacks audio focus, or null otherwise, and writes 0L again when effects are off after stopping music. In `renderFrame` it reads the value back as a `Long?`. If the value is non-null and `SystemClock.elapsedRealtime()` has reached it, it calls `startMusic()`.

The audio controller has already moved on. Its holder is now `focusLossWindow`, a `kotlin.jvm.internal.Ref.ObjectRef<Long?>` whose value lives in `element`. The controller sets it to one second ahead when the focus request fails and clears it in `releaseAudioFocus`. The activity still says `startClock.b`, which no longer matches anything, so this is a naming mismatch and not a change in logic. I point both writes and the read at `focusLossWindow.element` and keep the values the same: 0L still means start music on the next frame that allows sound, and null still leaves the check off. The cast to `Long?` becomes redundant with the typed ref. I leave it, since it does no harm and keeps the edit narrow.

The store and coordinator probably went through a similar rename. The store now exposes its coordinators map as `coordinators`, and the coordinator exposes the deadline through `getCountdownDeadline()` rather than a property. I could add a `countdownDeadline` property back on the coordinator as an alias. I'd rather call the accessor directly at the five sites in the activity, because an alias would leave two names for one value. Both sites that look up by game id switch to `coordinators`. `initArgs` keeps its fallback of showing `game__start_failed` and returning false. `start` still builds a fresh `GameSessionCoordinator(GameEngine(data))` when nothing is stored.

On edge cases: the countdown value is read several times per frame, in `collectEvents`, in the `countdownPending` check, and in the view-update block that also calls `GameCountdownUiState.from`. If `getCountdownDeadline()` does more than return a field, those reads could disagree within one frame. I still need to check that it is a plain read. The `hasAudioFocus` branch in the resume path is subtle. The write to `focusLossWindow.element` happens after the worker tick is posted, and it now shares storage with the controller's own failure deadline. That sharing was already true under the old name, so ordering does not change.

Nothing else in this file should need touching, though the audio controller's other callers and any tests that build a coordinator or read the store probably need the same renames. I'll check them before building.

A test should pin down four things. `initArgs` returns false and shows the failure toast when the id is missing from `coordinators`. `start` reuses a stored coordinator when one exists. `countdownPending` follows whether `getCountdownDeadline()` is null. A focus-loss value of 0L makes the next sound-allowed frame start music, while null leaves music alone.